Every test class opens the main screen the same way: it starts the launcher, taps its button and follows it to the main activity. Each class keeps its own copy of those steps, and the copies have drifted (one uses `next`, the others `follow`). The launch path should be written once and shared, so that the suites stay consistent and a change to it happens in one place.

In this merchant test, the bank-card test starts `StartActivity`, clicks `R.id.li_ji_ti_yan` and follows the result to `CanCanWanActivity_`, and only then taps `wode_bt`. AccountTest, TableTest, CommunityTest, PointTest, CouponTest and DealTest repeat the same three lines. DealTest and CouponTest go further and each define a helper for it, and DealTest's helper uses `next` where the others use `follow`. I want one protected `openMain()` on the shared `AppTest` base that goes through the launcher's button exactly as the user does, using `follow`. Each copy then becomes a call to it. TableTest's `@Before` method is itself named `openMain`, and its `@Before` has to keep running, so I rename that method to `openMainScreen`.

For this file the step is mechanical. The test calls `openMain()`, and the `StartActivity` import is no longer needed. The `ListView` import is unused, so it goes too. DealTest's `shown` helper moves up into `AppTest` in the same way. What needs checking is that the tests switching from `next` to `follow` still pass. The tests' assertions stay the same, so they keep pinning the behaviour down.